The user details screen builds its commission table from the records returned by the API, but the record data it reads has changed shape. The record list can now hold null entries, and the creation time field no longer needs converting before it is formatted. The screen's code is out of step with that data. It should still build the table in both the first load and the paging path, skip empty entries instead of crashing, and show the same formatted bind time as before.

In UserDetailsFragment, both the initial load and the load-more path check that records is not empty, clear tableContentList, and then loop over it?.records!!. Each row has eight cells, and the first is built from UiUtils.formatDateTimeType9(it.ctime.toLong()). The record model and its utilities are probably being reworked together. The elements of records are probably nullable now, and ctime is probably already of the type formatDateTimeType9 expects, so the toLong() call is redundant or no longer fits. Shared UiUtils members are changing alongside, for example isDarkMode becoming a function. Iterating nullable elements directly would not compile against it.ctime. I filter with filterNotNull() in both loops so that each row is built from a real record. The alternative is `?:` checks on every field inside the loop, which scatters null checks across eight cells for no gain. I then pass ctime straight to formatDateTimeType9.

There are edge cases. A page that is non-empty but holds only nulls now clears the table and adds no rows. The paging size check counts the rows it builds, so null entries can make a page look short and may end paging early. That logic still needs a look. A test should feed records that mix null and non-null entries and check that only the non-null ones produce rows, each with eight cells. It should also check that the first cell matches formatDateTimeType9 applied to the record's ctime, in both the first-load and load-more paths.